The renewal dialog fragment no longer compiles against the current AndroidX fragment library, because its onCreateDialog override declares a nullable Dialog return type while the framework now requires a non-null one. The project needs to build again without changing how the dialog behaves.

Right now RenewalDialogFragment overrides onCreateDialog with a return type of Dialog? and returns its `dialog` variable directly. Earlier in the method it already dereferences `dialog?.window!!` to set the window animation to R.style.DialogAnimation. The newer DialogFragment signature returns a non-null Dialog, so Kotlin rejects the nullable override. The smallest fix is to declare the non-null return type and return `dialog!!`. That matches the assertion the method already makes on the window line. I'm keeping the existing construction logic as is: the ConstraintLayout built from getContext() and whatever sits between.

A cleaner option would be to build the dialog as a non-null local or use requireContext(). That would reshape more of the method than this compile fix needs, so I'm leaving it for later. If `dialog` could be null here, the window line would probably throw first anyway. The other overrides, such as onCreateView, and related files probably need the same signature review after the library bump. A test should show that the fragment shows a dialog with the configured window animation.